Several data-binding classes hard-code the variable id 23 in setVariable and notifyPropertyChanged. That number only matches the generated binding-resource id by coincidence, so adding or renaming a bound variable can silently break binding. They should use the symbolic id instead.

Right now BackSampleShopBinding.setVariable accepts only variableId 23 and hands it to setViewModel; anything else returns false. setViewModel marks dirty bit 0x10 and then calls notifyPropertyChanged(23). The literal is probably meant to be the viewModel entry in the generated BR class. That class is regenerated whenever the set of bound variables changes, so any shift in numbering leaves these classes ignoring the real id. The fix is to compare against and notify with BR.viewModel, which means importing com.chongmuniao.BR next to R. The comment explaining the single accepted id needs the same rewording.

The same literal appears in the sibling bindings: SelectBank, DebugMessage, SpecItem, SkuItemBinding2, HomeListBinding3, BankItemBinding and others. They all get the same substitution, with the import added where it is missing. Some of them bind a spec, sku, bank, shop or message rather than a viewModel, yet they also compare against BR.viewModel, so the accepted id stays the same one as before. A test should check two things: setVariable(BR.viewModel, model) returns true and rebinds, and any other id returns false.